The screens each guard their buttons with a Boolean "taps are accepted" flag, but the naming is a mess. The accessors are called getBlo/setBlo, which tells a reader nothing. The backing fields are named inputEnabled, blocked, clickable or enabled depending on the screen. On Ruls and Privacy the field is called blocked, yet true means taps are accepted, so it reads backwards. I want one clear, consistent name for this flag and its accessors on every screen, with behaviour unchanged. That way the lock logic and its comments can be read without guessing what the flag means.

In GameClassic the lock works like this. A Boolean field, currently inputEnabled, is set true in the constructor. Each button's touchDown checks getBlo(), sets it false, and starts a chain of Timer tasks, and the last task in the chain calls setBlo(true) again. The end-of-match branches set it false and never release it, because the screen is leaving. The sound toggle and the back button also read the flag. The sound toggle only reads it and never clears it. The other screens follow the same pattern with simpler one-shot latches: Ruls, MainM, Seting, NameScr and probably others.

Nothing here is broken at runtime. The problem is readability. "Blo" is an unclear abbreviation. The backing field has a different name on nearly every screen, and on Ruls and Privacy it is named blocked even though true means "accept taps". The Javadoc and inline comments already describe true as meaning taps are accepted, so the names are the only thing contradicting the documented meaning. MainM's field is already called touchEnabled, so I'll adopt that name everywhere. I'll use the matching pair getTouchEnabled/setTouchEnabled for the accessors. The polarity stays the same: true means taps are accepted.

I'm deliberately doing a pure rename. The flag could also be turned into a primitive boolean, which would remove the unboxing hazard that several comments warn about. The repeated accessor pairs could also be pulled into a shared base screen. Both are reasonable, but either one changes more than naming and would muddy the review. Inverting the meaning to fit the word "blocked" is another option, but that would mean touching every condition and every true/false literal, and that is exactly where a mistake could slip in. Renaming keeps every call site the same, token for token, apart from the identifier.

Because the type stays Boolean, the ordering constraint still holds. setTouchEnabled(true) must still run in each constructor before any listener can fire. Otherwise the `if (getTouchEnabled())` unboxing, or `== true` in NameScr, would throw on a null. I'm keeping those constructor calls where they are. The GameClassic end-game paths must keep calling setTouchEnabled(false) with no later release. The sound listeners must keep reading the flag without ever clearing it.

Besides the fields and accessors, I need to update comments that name the old identifiers. That means the GameClassic class Javadoc that mentions inputEnabled, and the Seting and NameScr comments that mention getBlo(). I also need to rename every call site in all the screens together, since each screen declares its own pair and the change won't compile while any one screen is left half done. Any caller of getBlo or setBlo outside these screens needs a search of the whole project before I call it finished.

For verification, the main check is that the project compiles with no remaining references to getBlo or setBlo. Beyond that, the behaviour worth pinning down in GameClassic is as follows. A second tap during a running Timer chain is ignored. Taps work again once the final task of the chain runs. After the match ends, input stays locked. On the one-shot screens, only the first press of start or back triggers a transition, while the sound toggle keeps working until then.